The dynamic delete activity does not yet work on a relationship cross-reference. With inputFormat=Relationship, giving an input participant and a deletion participant should remove that instance from the cross-reference and report it, with its field index, the way dynamic lookup reports an output participant. A later lookup should no longer find the instance, and deleting it a second time should fault with SmartMapperDeleteException. Without this, flows cannot undo a relationship instance they created through the smart mapper palette.

The cross-reference service can already create relationship instances and look them up through the input entry's common id, but it probably has no way to take instances back out. The delete activity also reports each field's index from keyPart.getKeyIndex(), while lookup reports a field's position: for Account's single key, aid, the output should read index 1. I switch the delete activity to keyPart.getPosition() so both activities report the same index for the same field.

On the service side I add a delete that mirrors lookup. It resolves the common id from the input entry, walks every participant's mapped keys, and sorts each one into deleted or kept. The condition decides the split: RELATIONSHIPONLY deletes everything, RELATIONSHIP&DELPARTNAME deletes every instance of the output participant, and RELATIONSHIP&PARTICIPANT deletes only the matching key. I then clear all mappings for the common id and re-add the kept ones, rather than deleting key by key. That reuses the existing removeMappings and addMapping calls, though whether the store supports per-key removal still needs a look. Two edge cases matter. Customer 7 must stay in the cross-reference after Account A9 goes. If nothing matches, the delete throws ERR_OBJECT_NOT_FOUND instead of quietly succeeding. The activity side probably also needs the key-validity check on Participant, a no-argument-list SmartMapperException constructor, varargs on the bulk exception, and a numeric link id from a possibly-UUID common id.

The test creates the CustomerAccount link and pins the lookup output for A9 with index 1, then pins the delete output naming the deletionParticipant Account with aid A9 at index 1. It then checks that a second lookup no longer mentions A9, and that a repeated delete starts with "fault SmartMapperDeleteException".